The K-line and time-sharing conversion helpers are hard to read because their local names say little about what they hold. Some are vague abbreviations, one is a doubled word, one uses snake_case, and one is plainly misleading about its contents. Worse, several methods name their list parameter exactly like the KLineVO type, which hides the type inside those methods. I want these names changed to ones that describe what each value is, following normal Java naming. Behaviour must stay exactly the same. This is purely so the next person working on the volume smoothing can follow it.

This class turns TimeSharingVO lists, live exchange updates and KLineVO bars into a_2 points for the chart. The logic is fine, but the names get in the way. Every a_2 built outside the live-update method is called `cmi`. In the time-sharing loop, the previous point's volume, read through `e()`, is held in `mins`, and that value then feeds both the running max and the running min. In the NotSub history builder, `mins` means something else again: it is the `vol * 0.3` floor. The live-update method uses `volvol`, `vol_max`, `vol_min` and a loop variable `c`. The single-argument `getVol` calls its input `mix`, but the only visible call passes `total / count`, which is an average.

The most awkward case is the parameter named `KLineVO` in `getHisDataFromKLineVOSub`, `getHisDataFromKLineVONotSub` and `getHisDataFromKLineVO`. Inside those bodies the identifier reads like the type. Inside the loops it sits next to a local `kLineVO` that differs only in the case of the first letter. Expressions like `KLineVO.get(0).openPrice` look like static access at a glance.

I'll rename only, with no restructuring. The list parameter becomes `kLineVOs` and every `cmi` becomes `cMinute`. I'm choosing `cMinute` because the live-update method already calls its a_2 that, so the whole class ends up with one name. In the time-sharing loop, `mins` becomes `prevVol`, since that is what it holds. In the NotSub builder it becomes `lowest`, because it is the lower bound passed into `Math.max`. In the live-update method, `volvol` becomes `vol`, the extremes become `volMax` and `volMin`, and the loop pair becomes `item` and `itemVol`. The single-argument `getVol` parameter becomes `average`. I considered merging the two near-identical max/min scans or reworking the overloads. I'm not doing it, because that changes structure, and I want this step to carry no behaviour risk at all. The Chinese comments and the existing English comments stay as they are. The a_2 field `a` and the overloaded `a(...)` setters stay too, since they belong to a_2 and not to this class.

The main hazard is collisions. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash. Still, I need to check the live-update method has no other `vol` declared where the new `vol` would overlap. I also need to check that `prevVol` and `lowest` don't clash with anything else in their methods. Renaming the parameter to `kLineVOs` makes the type name `KLineVO` usable again inside those methods, and that is harmless. Apart from the renamed `getVol` and list parameters, the public and private method signatures keep their parameter types and names. Callers need no change.

There is nothing to change elsewhere. The edits stay inside this class, and parameter names are not part of any call site.

Tests should show the output is identical. For the time-sharing conversion and the NotSub history builder, the output is deterministic, so fixed inputs should give the same prices, times, volumes and the raw cumulative volume in `a` as before. The Sub builder and any live update that reaches `getVol` involve `Math.random`. For those, a test can only check that each result falls within the random factor range times the input, and that empty or null input still returns an empty list.